The Robolectric test classes each carry private copies of the same plumbing. That includes seeding the default area into Realm the way the splash screen does, reading the URL a WebView last loaded, downloading a page from the fake server, and finding the seeded user. ProductTest repeats these inline, and MineTest and AccountTest keep their own variants of the page-fetching and code-request helpers. This drift makes the tests noisy and lets the copies diverge. The tests should read as user steps, with the shared mechanics defined once in the common test base and used the same way everywhere.

In ProductTest, `details()` opens Realm with `Constant.shopcartConfig`, calls `Constant.init`, and closes it before opening ProductDetailsActivityNew. The image-and-text test pulls the WebView by id, reads `getLastLoadedUrl` through the shadow, and streams the page with `URL.openStream` and a `Scanner`. It then looks up the user token with `server.state().get(State.USERS, "u8w3e5r7t9")`. MineTest does nearly the same thing in its own `page(WebActivity)` helper, and AccountTest already calls a `fetch`. That is three files with three slightly different versions of the same steps.

Rather than give each test class its own private helpers, I'm putting them on AppTestCase. `splashStartUp()` holds the Realm seeding, and `loadedUrl(activity)` returns the WebView's last URL. ProductTest will use the `fetch(url)` that AccountTest already calls, so I need to check that it is defined on the base. `seedUser()` takes the place of the hard-coded user id. `mineTab()` and a `requestCode` that takes the phone field's id move up as well, because MineTest uses `et_new_tel` and AccountTest uses `et_tel`. `follow` is split so that `started()` can return the checked intent without opening the screen. After the move, ProductTest no longer needs the `InputStream`, `URL` and `Scanner` imports. ProductTest still casts the WebView itself to get at the JavaScript bridge, because only the bridge lookup needs the shadow.

Some behaviour has to stay the same. The URL assertion still expects `server.baseUrl() + "app/product/h5/p01bcai001"`. The served page must still contain "当天清晨采摘". The bridge token must still equal the seeded user's token. I need to confirm that `seedUser()` returns the same record as u8w3e5r7t9, or the token check changes meaning. After the refactor, the Product, Mine and Account tests should pass unchanged in intent.